The base class for screens that load content in refreshScreen() and fall back to the retry screen is called BaseFragment2. That name says nothing about what it does. Give it a name that describes its role, and update every subclass and injector that refers to it.

The fragment base that FeatureLockedFragment extends is documented as loading content in refreshScreen(), showing the retry screen on failure, and reloading on the local "retry" broadcast from RetryActivity. The name BaseFragment2 hides all of that, so anyone reading a subclass has to open the parent to learn what it provides. I want to rename it to RefreshableFragment. I'm keeping it a subclass of BaseFragment rather than folding it into BaseFragment, because not every screen should register for the retry broadcast.

This is a pure rename with no change in behaviour. FeatureLockedFragment needs its import and extends clause changed. The same goes for SosAlertsFragment and SosAlertInboxFragment, while ContactTabsFragment needs only its extends clause changed. The Dagger members injectors for SosAlertsFragment and SosAlertInboxFragment use MembersInjector<BaseFragment2> for the parent injector, so those types and a comment need updating too. It probably still needs a check whether any other injector or component refers to the old type. The test is simply that the project compiles and the injected fragments still get their presenters.